The same job, tying a network Observable to the screen's lifecycle so it is disposed when the screen goes away, is done through several differently named helpers. They are all called ToStringBuilderHelper but live in different packages, with names such as bindAutoDispose, bindLifecycle, autoDispose and withScope. Some call sites also subscribe through an unclear `.a(...)` or pass a scope built by other CommonUtils methods. That makes the code hard to read and easy to get wrong. The quick inventory detail screen uses one of these helpers for saving, loading details and auditing, and it also calls a misspelled number-parsing helper. All screens should bind requests to the lifecycle in one consistent, clearly named way, with unchanged behaviour.

In this activity, three requests go through `ToStringBuilderHelper.bindAutoDispose(observable, CommonUtils.getAutoDisposeScope(this), observable)` and then `.subscribe` with a `ProgressSubscriber`. Those requests are saving via `mPresenter.saveOrder3`, loading the order detail that feeds `onOrderDetailLoaded`, and auditing via `mPresenter.auditOrder`, which only runs after `OperatorGrantHelper.checkAuditGrant(OrderKind.KUAISUPANDIAN)` passes. The helper's name says nothing about lifecycles. Other screens reach the same idea through differently packaged classes, different method names and, in places, an opaque `.a(...)` subscribe or alternate scope factories such as `lifecycleHolder` and `scopeOf`. The cause is naming drift rather than a logic bug, so I want one entry point with a descriptive name.

I'm adding a single binder class and routing every call site through it. Each call keeps the same argument shape: the observable, the scope from `getAutoDisposeScope`, and the observable again. Each call ends in a plain `.subscribe`. I could have kept one of the existing ToStringBuilderHelper variants and pointed everything at it. But that name is already overloaded across packages for unrelated work; ReturnActivity, for example, also uses one for a greenDAO `sysSettingQueryBuilder`. Reusing it would keep the confusion alive. I'm leaving the `support.ToStringBuilderHelper` import in this file alone. Whether anything here still needs it should be checked later, not assumed. The weigh-scale barcode path also calls the misspelled `paserDoubleSafe`, so I'm switching that to the corrected `parseDoubleSafe`. The parsing of `code.substring(21, 25)`, the division by 100.0 and the scale of 2 all stay as they are. The remaining call sites in the other screens and presenters have to move too.

A test should check that each of the three requests still shows its progress dialog and delivers results, and that a subscription is disposed when the activity's scope ends. It should also check that a scale barcode still yields the same quantity, including for a non-numeric weight segment, which `parseDoubleSafe` probably tolerates.